BossPanel's floating effects loop is tied to the concrete CanvasEffect type. Anything that can check itself against a canvas and report when it is finished should be able to float on the boss panel, and finished ones should still be removed.

Right now the drawing loop in BossPanel locks floatingEffects, iterates it, and casts each entry to CanvasEffect before calling check(canvas). When check returns true, the entry is finished and the iterator removes it. The only thing the loop needs is that check call. The cast to the concrete class is too strict: an object that supports check(canvas) but is not a CanvasEffect would throw a ClassCastException as soon as it is iterated.

I'll switch the import and the cast to the Checkable abstraction in ui.layout2. The iteration, the synchronization and the removal on true stay as they are. Checkable should probably declare check(Canvas) with a boolean result, and CanvasEffect should probably implement it. Both still need a look so existing effects keep working. A test should put a non-CanvasEffect Checkable into floatingEffects and confirm it is checked and then removed once it returns true.